The ItemMatcher comparison methods are named hasSameIdentity and hasSameContent, and those names read poorly at call sites and in the doc comments that explain how items are told apart. Rename them to matchesItem and matchesContent across every implementation so the API reads consistently, with behaviour left unchanged.

Today MedicalBookItem implements ItemMatcher with hasSameIdentity, which defers to AppUtilsKt.equalsNullable, and hasSameContent, which returns true for any other MedicalBookItem. Its doc comment notes that a flipped flag is caught only through the identity check via equals. TitleItem, EmptyItem and AddressSelectorItem follow the same pattern. The need is purely about naming. Because these are @Override methods from app.context3.ItemMatcher, the interface and every implementer have to be renamed together, or compilation breaks.

I keep both method bodies exactly as they are. This is a rename, not a chance to make matchesContent compare fields. The doc comments that mention the old name need updating too, so they don't point at a method that no longer exists. Callers, probably a diff callback or adapter, still need a look so nothing references the old names. A test should show that equal MedicalBookItems match as items, that any two match as content, and that a differing flag fails matchesItem.